GatepassAdapter resolves the seat-type fallback colour through an import with an unclear name, `b.g.b.a_2`, calling a method named `b`. It also copies `diff` into a redundant `res_Long` local before the positive check. This is hard to read and maintain. The adapter should use the standard AndroidX way of resolving colour resources and drop the needless local, with the same behaviour.

The seat type TextView currently gets its fallback colour from `a_2.b(mContext, R.color.smartticket_seat_type)`. It sits next to the comment saying a concert colour set later overrides it. The call takes a context and a colour resource id, and that matches the shape of ContextCompat.getColor. Since the project already depends on androidx (ConstraintLayout is imported), I switch the call and the import to androidx.core.content.ContextCompat. I need to confirm that nothing else in the file still uses `a_2` before I drop that import, and that the androidx core artifact is available on the classpath. The fallback colour should be the same afterwards. The later override is left untouched.

In the seat-display branch, `res_Long` only copies `diff`. Comparing `diff > 0` directly keeps the same condition, so the date reparsing and formatting stay exactly as they are. I leave the "yyy" comment and the date logic alone. A quick check is enough: a ticket without a concert colour should still show the smartticket_seat_type colour, and a future `seat_display_date` should still take the positive-diff path.